The activities each name their log-tag field with an odd numbered suffix, such as TAG17 here and TAG14 or TAG2 elsewhere. This makes the code inconsistent and harder to read and search. Each activity should use a plain, uniformly named tag field while keeping the same log output.

In this activity the log tag is a private String field called TAG17 holding "BabyLocationActivity.class". It is read twice: in onPause, which logs "::OnPause", and where the selected province and city are joined into the Region string that gets logged. The numeric suffix means nothing. Other activities use similar fields with different numbers (TAG14, TAG15, TAG11, TAG10, TAG2), so every class has its own name for the same idea. The clean fix is to rename the field to TAG everywhere while keeping its value and modifiers. I'm not trying to pull the tags into BaseActivity or derive them from getClass(), because that would change the actual tag strings and how each field is declared.

The rename is mechanical, but every reference has to move with it. Here that means the two AppLogger.error calls. I should probably check whether BaseActivity or an interface already declares a TAG that the new field would shadow. No behaviour changes, so compiling is the real test. Any check that the tag text stays "BabyLocationActivity.class" only needs to confirm the value was kept.